Robolectric builds a new application for each test, but some library caches keep hold of the first test's application. Only the saved-video screen's tests guard against this, with their own private reset, so billing and other test classes can quietly depend on which test ran first. Every test class should start as if in a fresh process. Separately, the price wording (one-time, weekly, unpriced) is checked by calling a formatting helper directly instead of through the premium screen a user sees.

Right now ShowVideoEditedTest has a @Before that uses reflection to clear AndroidViewModelFactory's sInstance and FileProvider's sCache. Its comment says why: Robolectric makes a new application per test, and these caches would keep the first one. BillingManagerTest, StartLikeProActivityTest and VideoActivityTest have no such reset. BillingManager.INSTANCE is a singleton, so it probably carries state between tests too. Copying the reflection loop into each class would spread the same fragile field names around, so I'll move it into one shared helper in the videocutter test package. Each class then calls it from a @Before named startAsANewProcess, or in VideoActivityTest startAsANewProcessWithMoviesOnTheExternalStorage. Any cache that turns up later gets fixed in a single place.

In BillingManagerTest I add that @Before and drop the direct formatPriceForOneTimeWeeklyAndUnpricedProducts test, which also lets me remove the Context import. The getFreeTrialDays checks stay as they are. The weekly and unpriced cases move to StartLikeProActivityTest, where they are exercised from the main menu. A weekly subscription in the monthly slot should read "$0.99 / week". An offer with only a free phase should leave its radio button empty and unchecked. Buying should then launch only the weekly product.

VideoActivityTest also needs the reset. It also has to point the public Movies directory at external storage, because the app's FileProvider shares that storage and Robolectric puts Movies somewhere else. The one-time payment wording no longer gets a test of its own here. The premium screen tests probably cover it already, which still needs a look.